In the single-student report card list that uses SingleStudentReportCardListViewAdapter1, tapping a row's header can expand the wrong row's child items. This happens when view holders are bound to positions in a different order than they were created. Tapping a row should expand that row, so the report card reads correctly.

In the click handler, the adapter reads the row index from the view's tag. It then walks myAllLinearLayout and treats the entry at index i == row_index as the clicked row. That list probably fills up as view holders are created, so its order follows holder creation, not row position. Once holders are recycled or bound out of order, index row_index points at some other holder's child layout, and the wrong section toggles. The fix is to match on identity instead. I compare each entry against holder.linearLayout_childItems, which needs no bookkeeping of positions. The loop and the existing visibility toggle stay as they are.

The test mirrors the one already written for the other adapter. It creates two holders, binds the second-created holder to position 0 and the first-created to position 1, then clicks layout_parent on the second holder. It asserts that the second holder's ll_child_items becomes VISIBLE.